The weekly status logger looks up every analytics label by a bare numeric resource ID. These include the tile states, high brightness mode, timeout app counts and per-duration timeout titles, quick-dim counts, low refresh rate count, darkening ratio and double power key action. Nobody reading the code can tell which string each number means. If the resources are ever regenerated, the numbers can silently point at the wrong text and corrupt the analytics. The wanted outcome: each label is referenced by its symbolic string resource name, and the logged values and behaviour stay exactly the same.

Right now `WeeklyStatusLogger` calls `context.getString` with literal integers like 2131886596 and 2131886594. It also assigns literals like 2131886599 to `titleRes` in the timeout-duration chain. Each of these resolves to some string in the app's resources, but the code gives no hint which one. The only clues are the surrounding variable names and the order of the calls. The same pattern appears across the codebase: the GTS groups and suppliers, the permission dialog, and the click handler all pass raw IDs too. This file is one piece of a broader cleanup.

The root problem is that the IDs are compile-time values baked in as literals. They are not read from the generated R class. A literal survives a resource rebuild unchanged even when the ID it was meant to name has moved. Nothing flags that mismatch. Here it would show up only as wrong event names in analytics, which is hard to notice. Switching to `R.string.*` makes the compiler check each reference and lets a reader see the intent.

I import `app.R` and replace each literal with a name that describes what it logs. The tile states become `status_kso_tile` and `status_curtain_tile`. The remaining labels become `status_hbm`, `status_timeout_app_count`, `status_quick_dim_count`, `status_quick_dim_app`, `status_low_refresh_count`, `status_darkening_ratio` and `status_double_power_key`. The six timeout titles become `status_timeout_15s` through `status_timeout_10m`.

The numbers are not in ascending duration order. 2131886598 belongs to the 120000 ms branch and 2131886601 to the 300000 ms branch. So I name each one from its branch condition, not from its numeric position. Defining fresh constants inside the class would be the wrong fix, because it keeps the literals and the same fragility. The resource entries themselves must exist with these names. That needs a check in the values XML, and any that are missing have to be declared there. The other files probably need matching entries for their own new names, such as the `gts_*` and `event_*` ones.

The control flow does not change. `titleRes` still defaults to -1 for any timeout outside the six handled values, and `R.string` IDs are never -1, so that sentinel check keeps working. The HBM status still falls back to "-1". The low refresh count can still log the text "null". The darkening ratio still defaults to 1. The double power key still logs "off", "other apps" or the screen curtain value, in the same precedence. The log tag "GG.DA.WorkItemWeeklyStatusLog" and the tile component strings are literal text and stay as they are.

A test should pin down that every resolved label equals what the old numeric ID produced. The simplest way is a resource test that runs the logger with a fake analytics sink and compares the emitted event names against the expected strings. It should cover each timeout branch, including a timeout value outside the six handled ones, which must log nothing for that app. It should also check that the quick-dim title is read once and used for every package.